Several tests open order 88's details for a signed-in user, and each one repeats the same setup by hand: sign in, build an intent with the rid and from extras, launch the details screen, and let the app run. The copies can drift apart. Each test should instead say only where the details are opened from.

In OrderTravellersTest, travellersAreSavedFromTheOrderDetails signs in through OrderPayTest.signIn, builds an Intent for OrderDetailsActivity with rid "88" and from "other", sets the activity up with Robolectric, and runs AppStart for 1500. Two tests in OrderListTest do the same steps, one with "other" and one with "shopCenter". I'm moving the steps into a package-private static helper in OrderListTest. It takes the from value as a parameter and returns the OrderDetailsActivity, so this test can call it directly. Rid stays fixed at "88" because every caller uses it. I'm not making the helper generic over activities, since all three callers open the same screen.

In this file, the Intent, OrderDetailsActivity and RuntimeEnvironment imports become unused once the setup is gone, so I'll drop them. Robolectric is still imported; I need to check whether anything else in the file still uses it. The helper throws InterruptedException, and the test already declares throws Exception, so nothing else changes there. The test's steps and assertions stay as they are: click updatemodel, then run for 1500.